The side map screen still requests its data over plain http. That covers the most-loved library, book and activity lists and the district list for the current area. The rest of the app is being moved to https for its API calls, and this screen should match. The endpoints, paths, query parameters and caching should stay exactly as they are. Only the scheme should change. Any list or district request left on http is an inconsistency, and it may stop working wherever cleartext traffic is refused.

The screen builds its list request URL from Common.bookOrLibOrActivity. A value of 1 picks the MostLibraryInfo path, 2 picks MostBookInfo and 3 picks HeppingActivityInfo. Each comes in two variants: a /1/ branch and an else branch that ends in /0/ and also sends AreaId. Separately, the district loader calls HttpUtils.getHttp with the GetDistrictList path, Common.areaId appended and a 600L cache argument. All seven of these literals hard-code the http scheme. The same pattern appears in the sibling screens being converted alongside this one.

The code invites pulling the host into one shared base URL, since every class repeats it. The hosts differ between these screens, though, and consolidating them would be a larger refactor than this needs. I'm keeping the edit to the scheme prefix of each existing literal. The branching, parameters, path segments and the 600L cache value stay untouched. If bookOrLibOrActivity holds some other value, none of the branches assign url, so that behaviour stays as it is.

HttpUtils.getHttp probably caches by URL. If so, any cached district response stored under the old http address won't be hit again, and the first load after updating will go to the network. That seems acceptable. I still need to search the rest of the project for remaining http literals on these API paths so nothing is left mixed. A test should pin that, for each of the three bookOrLibOrActivity values and for both branches, the chosen url starts with https and keeps its original path and /1/ or /0/ suffix. It should also pin that the district request uses https with Common.areaId appended.